If the user opens the Referral screen and moves on (for example to Notifications) before the referral details come back, the app crashes once the late response arrives. The late answer should be ignored and the user should stay on whatever screen they navigated to.

The presenter's callbacks still reach ReferralFragment after the user has left it. At that point the views are unbound, so emptyView and progressBar are probably null. showEmpty reads referralAdapter.getItemCount() and then sets visibility on emptyView. showProgressBar assigns isLoading and then touches progressBar. Either one throws when it runs after the fragment's view is gone. Detaching the presenter on view teardown could be an option, but that means checking the presenter's lifecycle and every call path. A null check on the view field in each callback is local and easy to verify. In showProgressBar I still assign isLoading before the guard, so the flag keeps tracking what the loader asked for.

Other view callbacks, such as showReferral or error handling, probably need the same look. To pin this down, a test holds getReferral on the server, switches to Notifications, then releases a 503. It should check that nothing crashes and the notification screen is still showing.